The guide screen decides whether a downloaded guide image is ready by comparing its download status against a bare number 4. A comment is the only thing that explains what that number means. It should instead read as a named "completed" status, so the check stays correct and understandable if the status codes change.

In GuideFragment, the loop over guideImages looks up each non-empty image URL in downloadDao. It adds the saved path, getSaveDirPath() joined with getFileName(), only when the DownloadInfo exists and getDownloadStatus()==4. The meaning of 4 lives in a comment, so nothing ties it to the download code that sets the status. The same cleanup is happening elsewhere: request codes and hard-coded area and URL values are being moved to named constants. So I'll compare against a completed-status constant on DownloadInfo, its value still 4 so behaviour is unchanged, and drop the now-redundant comment.

Defining the constant on DownloadInfo keeps it next to the field it describes and lets the downloader share it. The null check and the path concatenation stay as they are, and the separator assumption is still documented. Other places that compare download status to literals probably need a look too. A test should check that only entries with the completed status add a path, and that null or in-progress entries are skipped.